The EasyPlay pager's 3D-game tile sets its normal background on a view-holder field whose name is vague: it does not say which view it is. The field should be named clearly as the tile's cover image, so the adapter reads plainly and stays consistent with the view-holder it uses.

In the 3D-game branch of the bind code, the adapter gives the title text a vertical white gradient shader sized by f_27. It then sets background_normal_color_01 on viewHolder.image and the 3D-game icon on subjectIcon, and reports "立体游戏" through onResourceLocationShow on every bind. The field called image is the tile's cover picture. Next to subjectIcon, that name does not make clear which view it is, so I am renaming the view-holder field to coverImage. Nothing about how the tile is drawn or reported changes.

Renaming the field in the view-holder class will break every other place that still uses image. I need to go through the rest of this adapter and any other code that reads this view-holder, probably including where the field is assigned from the inflated layout. A compile is the main check. A quick bind of the 3D tile should still show the same background and icon.